The security settings reporting descriptor still uses opaque aliases (uf, fg, of.a) for the lifecycle observer interface, the lifecycle-event annotation and the event enum. Readers can't tell what it does, and it is inconsistent with sibling descriptors. Use the standard AndroidX lifecycle types so the ON_DESTROY cleanup is clear.

SecuritySettingsReportingDescriptor implements uf. Its private onDestroy, which calls disposables.c() on a bm4, is marked @fg(of.a.ON_DESTROY). The doc comment says this only runs if the instance was added to a lifecycle. So uf is probably the observer interface, fg the event annotation and of.a the event enum, but the names don't say so. Other descriptors, such as CreateInvoiceReportingDescriptor and CustomersListReportingDescriptor, are moving to androidx.lifecycle's OnLifecycleEvent and Lifecycle.Event in the same way. I'll swap the three imports and the interface here to match.

I'm deliberately leaving bm4 and its c() call alone. Renaming them is a separate concern. I need to check that the AndroidX types behave the same as the aliases they replace. The onDestroy method is private, so the reflective or generated dispatch has to still reach it, as it already must in the sibling descriptors. A test should attach the descriptor to a lifecycle, move it to DESTROYED, and assert that the disposables are cleared.